The job test suites each keep their own copies of the same helpers: HTTP calls to the test server, reading toasts, the current user id, fresh phone numbers and fixed-time waits. These copies drift apart. The community tests, for example, sleep for 300 or 500 ms before checking that nothing changed. I want one shared set of helpers used everywhere, and waits that track when the app has actually gone quiet, so the tests agree with each other and are less flaky.

In CommunityRulesTest, `me` and `toasted` come in through the wildcard import of CommunitySupport, along with `freshPhone` and a `settle(ms)` that takes a duration. AccountImSupport keeps its own `call` over `java.net.http`, its own toast reader, `me()` read from `CacheManagerUtil` and a `freshPhone` counter. ListsAndMyJobsTest brings in other versions through ListsAndMySteps. The negative checks are the weak spot. "Liking again doesn't change likeCount", "an empty note isn't published" and "an empty comment isn't sent" all wait a fixed 300 or 500 ms and then assert that nothing happened. That wait is a guess, and it would be better expressed as "run until the app is idle".

So the plan is to point these tests at a single JobSteps for `me`, `toasted`, `call`, `texts` and `lastToast`, and at Host for `freshPhone` and a `settle()` with no argument. I am adding explicit static imports for `JobSteps.me` and `toasted` because the old definitions probably still sit behind the CommunitySupport wildcard. With both imported on demand the names would be ambiguous, and a single-static import wins over the wildcard. Calls like `Host.settle()` and `Host.freshPhone()` are written qualified in CommunityRulesTest and ListsAndMyJobsTest so it is clear where they come from. The helpers that end up unused in AccountImSupport go away, along with its HttpClient and Random state. CommunitySupport and ListsAndMySteps probably need the same cleanup, and I still need to look at them. The tests themselves should keep passing, and the negative assertions should hold once the app has settled, not after an arbitrary delay.